On the company input screen's second step, three things go wrong. Province and city pickers and the size picker show duplicate entries when the fragment's view is rebuilt. The third team member's row never switches to "编辑", or the wrong row changes, even when that member's image, name and intro are all filled in. And the next-button check can crash when it runs while the fragment has no attached activity. The pickers should list each option once, the third member's row should reflect its own data, and the check should never crash.

The setup block fills options1Items, options2Items, optionsIdItems, sizeList and sizeIDList from StartActivity.mSearchCaseData, looping over the province list. It only appends. These lists are fields of the fragment, so they probably outlive a single view. When the view is created again, as the comment above the try notes, the loop runs a second time and every province, city, id and size is added again. A run that throws partway through also leaves partial data behind for the next run. I'll clear all five lists at the start of the try, before any filling. That way each pass starts from an empty state, whether the previous pass finished or failed. Creating new list objects is the other option, but the pickers or adapters may hold references to the existing ones, so clearing them in place is the smaller and safer step.

The team-member checks in the resume path follow a pattern. The second member reads getTeam_img2, getTeam_name2 and getTeam_content2 and sets row 3. The third member's check reads getTeam_img3 and getTeam_name3 but then getTeam_content, which is the first member's text, and it writes to row 2. The result is that the third member's row is driven partly by the first member's data, and another row gets touched. I'll check getTeam_content3 and set row 5. I still need to confirm in the layout setup that index 5 is the third member's value text in mBottomThreeLayout, and find which row index 2 really is.

The next-button logic casts getActivity() to CompanyInputActivity and calls setBtnNextBg in both branches. If this method runs after the fragment is detached, for example from a late callback, getActivity() returns null and the call throws. I'll guard each branch with a null check and leave the condition itself alone. checkoutIsnullData() runs right after. It probably deserves the same look if it touches the activity, but I won't change it without reading it.

Tests should cover three things. Running the setup twice leaves the picker lists the same size as after one run. Filling only the third member's three fields turns row 5 to "编辑" and leaves row 2 as it was. Filling the first member's content alone does not mark the third member's row. Calling the next-button check with no attached activity does not throw.